When I tap to place an order from the shopping cart with only some items checked, everything I left unchecked disappears from the cart. If the order then fails, even the checked items are gone. The cart should keep every shop and every item after an order is placed, and the order itself should still contain only the checked goods.

When the payable total is greater than zero, the order handler loops over shoppingInfoList and removes the unchecked goods from each shop's getBookedBeanList(). It probably also drops shops that end up empty, though most of that loop body sits between the two sections I am touching. It then calls presenter.createOrder(2, shoppingInfoList). Because the pruning edits the live cart list and the live per-shop lists, the cart stays pruned once the order is built. If the order fails, the unchecked goods are gone.

Before pruning, I take a shallow copy of shoppingInfoList, plus a copy of each shop's goods list. After createOrder returns, I clear shoppingInfoList, add back every saved shop, and give each shop its saved goods list with setBookedBeanList. This assumes createOrder reads the list synchronously, for example when it serialises the request body. If it keeps the reference and reads it later, that needs a look, because it would then see the full cart. The adapter probably needs a refresh elsewhere. A test should place an order with mixed checked and unchecked items and check two things: the order payload contains only the checked goods, and the cart afterwards still has every shop and item in its original order.